The duties refund composable still uses the old screen API. It takes a view-model-nested state type, a non-null trace id, and two separately typed callbacks. The rest of the screen is moving to the shared view-core conventions for view state, events and actions, and the fragment now wires dependencies through the renamed accessors. This entry point should match that contract. A screen opened without a trace id should still render and track correctly.

Today DutiesRefundContent takes a ScreenState of DutiesRefundViewModel.RefundState, a non-null TraceId named performanceTracker, a PerformanceTracker named performanceLogger, and two callbacks typed to DutiesRefundEvent. On ContentReady it calls the receiver-style trackViewState on the view state and then delegates to DutiesRefundScreen.Content. The parameter names are misleading: a TraceId called "tracker" and a tracker called "logger". The callback split is specific to this screen, not the shared viewcore ViewEvent/ViewAction types. The fragment already reads its trace id as nullable through arguments?.getTraceId(), so a non-null parameter does not fit what callers have.

I will change the signature to ScreenState<DutiesRefundViewState>, a nullable traceId, a tracker, and events and actions lambdas over ViewEvent and ViewAction. Tracking moves to the top-level trackViewState(viewState, traceId, tracker, null) form, and rendering goes through DutiesRefundScreen.render with the new lambdas. I still need to check that trackViewState accepts a null trace id, that DutiesRefundViewState and render exist with matching signatures, and that the fragment call site passes the new arguments. The loading and else branches and the pointer-input Box stay unchanged. A test should pin down that ContentReady renders and tracks with the current view state when traceId is null and when it is present, and that Loading shows only the indicator.